The bonus menu still talks to the old `Game` object and its member names. The rest of the menus and the board are being moved onto the shared `GameCanvas`, so once that lands the bonus menu no longer builds. It also stays the only screen tied to the old naming.

The bonus menu should run against the same canvas object as the other screens and behave exactly as it does now:

- the same intro message showing the player's cube count;
- the same locked and unlocked stage buttons with their costs;
- the same slide animation;
- the same full-screen bonus images.

Right now `MenuBonus` holds a `Game` reference. Its constructor records a trace string, calls `resetState()`, sets up the slide targets and shows `texts[34]` in the message box with `%%CUBES%%` replaced by `game.cubes`. The render pass draws image 25 at the top, then five buttons. A stage is unlocked when `cubes >= unlockCosts[i]`. Unlocked buttons get sprite 3 (frame 0 if selected, 1 otherwise), a running sprite 8 on the right, and the stage name. Locked ones get `texts[35]`, image 22 and the cost. The slide step is `max(minSlideStep, |diff / divisor|)` per axis, and states 4 to 6 load and draw images 28, 29 and 30 every frame.

The problem is purely one of wiring. `MenuClassic` already takes a `GameCanvas`, and `MenuProgress` and `BoardManager` are switching from `Game` to `GameCanvas` too. The canvas exposes its data under different names: `statusText`, `collectGarbage()`, `infoBox`, `score`, `questThresholds`, `modeLabels`, `gameScreen.images` and `gameScreen.animations`. The layout and speed values live on `menuManager` (`offsetX`, `offsetY`, `minSpeed`, `xSpeedDivisor`, `ySpeedDivisor`), and the string helper is `Utils.replace`.

I'll retarget the field and constructor to `GameCanvas` and map each old member to its counterpart one for one. I considered keeping `Game` as a thin adapter that forwards to the canvas. That would leave two names for the same state and go against what the sibling menus are doing, so I'd rather change the call sites directly. The control flow, constants, clip rectangles, frame indices and image indices all stay as they are. The lock test stays `>=`, so a score exactly equal to a threshold still unlocks that stage.

A few mappings need a closer look rather than trust:

- **Garbage collection.** `collectGarbage()` should do what `resetState()` did at construction time. I believe that is mostly a GC hint, but I'll confirm it.
- **Intro message.** The message box call becomes `infoBox.showTyped`. I need to check that this is the normal way to open the intro message and not a variant with different dismissal behaviour.
- **Score.** `score` has to be the same counter that `cubes` was. It feeds both the `%%CUBES%%` replacement and the lock comparison, so a mismatch would silently change which stages are open.
- **Slide speeds.** `minSpeed` and the two divisors must be nonzero per axis. The divisor is used in a division every slide step.
- **Placeholder.** The `%%CUBES%%` token comes from the text table, so it stays as written.

Beyond this class, every place that constructs `MenuBonus` has to pass the canvas. That is probably the menu dispatcher that also builds `MenuProgress` and `MenuClassic`, and it still needs a look. The two comments that mention cubes and unlockCosts will read slightly stale afterwards, but they still describe the behaviour correctly.

For verification, the build has to compile with no remaining reference to `Game` from this class. Beyond that, a check should cover the following:

- **Intro message:** the number it shows equals the canvas score.
- **Threshold boundary:** with the score exactly at a threshold, that stage draws as unlocked, with its name and sprite 8. One point below, it shows `texts[35]`, image 22 and the threshold value.
- **Selection frames:** selecting a button switches its sprite 3 frame from 1 to 0.
- **Slide:** the items still converge to their base positions without overshooting.
- **Bonus images:** states 4, 5 and 6 still load and display images 28, 29 and 30.